The abstract base for diagram label parsers decides by itself whether a model change event affects a label. It only matches the event's feature by identity against its own attribute list. The base class should stop owning that decision, so that one place governs when labels react to model changes.

Right now `AbstractParser` keeps the `EAttribute[] features` it gets in the constructor. It implements `isAffectingEvent` by checking whether the event is an EMF `Notification` and whether its `getFeature()` is identical to one of those attributes. The check is narrow. It ignores `flags`, returns false for anything that is not a `Notification`, and knows nothing about features outside the array. I am taking it out of the base class so the decision is not hard-coded here. Removing it also leaves the `Notification` import unused, so that import goes too.

Other code needs a look. If `IParser` still declares `isAffectingEvent`, the class stays valid only because it is abstract. Every concrete subclass would then have to supply the method, so I need to check which parsers rely on the inherited version or call `super.isAffectingEvent`. Callers such as label edit parts probably consult it to decide when to refresh, so I will check how they react. A test should confirm that changing one of a parser's attributes still refreshes its label. It should also confirm that unrelated changes do not.